Address ranges taken from .debug_ranges lists are needed to index named code ranges in ELF files with DWARF debug data. The range-entry class is only a bare placeholder. It should be a documented, readable class whose start and end addresses already include the base address in force, so callers can use them directly.

Today DebugRangeEntry is a four-line placeholder. It has two public final fields, beginAddress and endAddress, and a constructor taking (base, begin, end) that stores base plus begin and base plus end. The arithmetic is right: a .debug_ranges entry gives offsets relative to the base address currently in force. But the class has terse parameter names and no explanation of what the fields mean. NamedRangeIndex reads range lists, switches the base on a selection entry, and probably builds these entries. The ELF parser feeds it.

I'll keep the same public fields and constructor shape so existing callers still compile. I'll rename the parameters to baseAddress, beginOffset and endOffset, and add a doc comment saying the stored addresses already include the base. The base-selection check in NamedRangeIndex is a separate fix. A test should check that a nonzero base is added to both ends.